The source tree is a flat mix of app, fragment, model, pojo, profile and task packages, which makes it hard to navigate. The classes should be grouped by layer (UI, networking, local data) so related code sits together, and every file should still compile against the new locations.

This file imports RentApp, RentDialogFragment, BidIndex, LabelModel, Response, UserProfile and GetBidIndexTask from the old flat packages (app, fragment, model, pojo, profile, task). Once those classes move, the old import paths no longer resolve, so this file has to follow them. RentApp goes under ui.activity, RentDialogFragment under ui.fragment, BidIndex and LabelModel under net.model, Response under data.db.pojo, UserProfile under data.profile, and GetBidIndexTask under net.task. The file also needs an explicit import of BuyLabelConfirmActivity from ui.activity. That suggests this file probably no longer sits in that package itself and still refers to that activity.

I am updating imports rather than adding compatibility shims in the old packages. Shims would leave the clutter in place. Other files that use UserProfile, AppProfile and User get the same treatment. Any remaining references, such as manifest entries naming RentApp or activities by their old package, still need a look. The real check is that the whole project compiles and the app launches with the manifest still resolving.